The endless name list always reports Integer.MAX_VALUE items, even when it has no entries. With an empty or missing list, the view still tries to bind positions that map onto nothing. An empty list should show as empty, and the endless scrolling should stay unchanged once entries exist.

Right now getItemCount in NameListAdapter returns Integer.MAX_VALUE no matter what. Every position is then mapped back onto the real entries, probably by taking it modulo the list size. When getInfos() returns null or an empty list, there is nothing to map onto. A modulo by zero or a lookup on a null list would throw during binding. Even if it didn't crash, the view would believe it holds a huge number of rows.

The simplest fix is to make the count depend on the data. I'll fetch the list from getInfos() and return 0 when it is null or empty, and Integer.MAX_VALUE otherwise. I prefer this to guarding every position-mapping spot, because a count of 0 means the view never asks to bind at all. The class comment should say that the endless count only applies while there are entries. A test should check that the count is 0 for a null list and for an empty list, and Integer.MAX_VALUE once a single entry is present.